The loop in SettingManager that turns the settings JSON object into an HTTP query string is hard to read. It iterates keys as raw Objects, uses a vague iterator name, and converts values through needless casts. Tidy it so the intent is clear, with the query string it produces left exactly as it is.

Right now makeParams starts the string with "?" and walks object.keys() through an Iterator<?> named localIterator. It takes each key as an Object and calls toString() on it. It reads the value with object.getString(key) but stores it in an Object, then runs String.valueOf on it before URL-encoding it as UTF-8 and appending key=value&. The only wildcard key there is the String that keys() already gives, so I can type the iterator as Iterator<String>, hold the value as a String, and encode it directly. That probably holds if this JSONObject's keys() returns Iterator<String>; I still need to check that against the library version in use.

The output has to stay byte-for-byte the same. That means the leading "?", the trailing "&", unencoded keys, and the surrounding catch that logs and still returns ret. I am leaving the string concatenation alone to keep the change small. A test should pin the exact query string for a few keys, including values with spaces or non-ASCII characters. The naming cleanup in SettingCallback's deflate/decompress buffers fits the same readability goal.